Composable lambda classes such as MainScreenContent implement the unclear interface za.e_2 through a method named E. Kotlin callers and readers expect the standard two-argument function type. These classes should implement kotlin's Function2 with invoke, so they work as ordinary lambdas.

Today MainScreenContent extends kotlin.jvm.internal.Lambda but implements za.e_2. Its bridge method E(Object, Object) casts the composer to i0.i_2, unboxes the changed flag, and calls the typed invoke. Inside invoke, the effect passed to ta.g_2.l is also cast to za.e_2. The single-letter interface hides what it is. Anything that expects a real Function2 cannot accept these objects without an adapter. I am switching the interface to kotlin.jvm.functions.Function2 and renaming E to invoke. That is the standard signature and it overloads cleanly with the typed invoke(i0.i_2, int). The body stays as it is: cast, unbox, return Unit.

The same change has to go across every za.e_2 implementor. That includes SurfaceContent, ConfigScreenOverlay, ActivityCallback, RestartLambda, ComposableSingletons and LabelRecomposer. Their za.a_2 fields also become Function0. The effect cast in MainScreenContent must match whatever parameter type ta.g_2.l now declares, so that call site still needs a check. Any remaining caller of E will no longer compile. A test should invoke MainScreenContent through the Function2 interface and confirm it returns Unit and draws the surface.